On the professional order keypad screen, the order form area gets the wrong height when the screen first opens: the pager and the buy button below the title can end up with no room at all. The form should be sized from its real content from the start, so the keypad page is usable straight after launch.

Right now the keypad activity reads the measured heights of views 2131297842 and 2131297873, sums them, and adds twice the dimension 2131166234 before calling ViewUtils.setContentHeight. The comment admits both views report 0 before their first measure pass. When this runs from onCreate, the sum is only the two dimension offsets, so the form comes out far too short. I'll measure each view that still reports 0, with an exact width equal to the display width and an unspecified height. That way the sum reflects the content. Views that are already measured are left alone. I'm using display width rather than the parent's width because the parent hasn't been laid out yet either. That is probably close enough for a full-width page.

setContentHeight also needs to change. It currently resizes the first child of android.R.id.content. It should resize the form view 2131297539 instead, and post a retry when the pager hasn't added that page yet. The test should settle the keypad and then assert that the pager and buyButton both have positive heights.